Two Robolectric tests, the PreloadService one and the online wallpaper download one, each keep their own copy of a hack. Because Volley's image loader hands its replies over 100 ms later on the main looper's clock, each test moves that clock forward by hand while it waits. The wait-and-advance behaviour should live in one shared place, with the reason stated once. Then the tests read plainly and cannot drift apart.

Today PreloadServiceTest passes MainLooper.idleUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the flash-download flag and the last-update date. OnlineWallpaperDownloadTest gets the same effect less directly. Its private later() helper advances the clock and always returns true, and it is chained in front of the real condition. Both exist because idleUntil runs the looper and sleeps in real time but never moves the looper's clock. Volley's image loader posts its reply 100 ms later on that clock, so without a push the cover or picture never arrives.

I am adding idleWithClockUntil to MainLooper. It wraps idleUntil and moves the clock on 20 ms each turn before calling the caller's condition, and its javadoc carries the Volley explanation. I am keeping idleUntil unchanged rather than making every wait advance the clock. Some tests probably depend on the clock standing still, and that needs a look before anyone changes it. Both tests switch to the new helper and drop their Looper and Duration imports. The wallpaper test also loses later(). The assertions themselves stay the same, so each test should still pass exactly as before with the same conditions and failure messages.